On the alarm list screen, a single bad alarm entry from the server can break the whole list. An alarm saved with an empty name, content shorter than expected, or content without the "_" separator can crash the screen. Also, when a save or delete fails or the server refuses it, the loading dialog never closes and the screen looks stuck. When the watch has no alarms yet, an admin user has no add button, so they cannot create the first one. Bad entries should be skipped, the dialog should always close, and admins should be able to add alarms from an empty list.

When the list loads, each item's "settingcontent" is split on "_". The first part is read as a 4-char time followed by a 14-char cycle, and the second part is the name. A plain split("_") drops trailing empty strings, so "073011213141516171_" comes back as one element, and reading the name throws ArrayIndexOutOfBoundsException. The same happens when there is no "_" at all. Content shorter than 18 chars probably fails inside substring with StringIndexOutOfBoundsException. Only JSONException is caught per item, so any of these escapes the loop and takes down the whole response. I'll use split("_", -1) so an empty name comes back as "". I'll also widen the per-item catch to IndexOutOfBoundsException, which covers both the array and the string case. That skips just the bad item, and the others still reach Xlist.

The dialog problem comes from the save handler. It only counts on getProfilesList's onFinish to dismiss the dialog it showed, so that only happens on success. When the server refuses the save or the request fails, nothing closes it. The delete-side handler has the same gap. Chaining dismissal through the reload is fragile, so each handler's onFinish should dismiss the dialog itself. On success it may get dismissed twice, and I expect that to be harmless. The comment in the success branch needs rewording to match. The empty-response branch notifies the adapter but never shows image_more. For Usertype "1" it should become visible there as well.

The same onFinish gap exists in the contextual-model, member-edit and family-members screens, and the empty-list button issue in the contextual-model screen, so they should get matching fixes. For tests, I want several cases covered. A failed or refused save and delete should leave the dialog closed. An empty list for an admin should show image_more. A response mixing a valid item with an empty-name item and a too-short item should list only the parseable ones, and an empty name should stay "" without a crash.